The new-project picker has two problems. The "Screen Size" entry shows 0 x 0 and creates a 0 x 0 project until the custom size dialog has been opened once. When a custom size is confirmed, the caller's listener still sees the pattern flag left by the previous template, such as Pattern. It may also not see the width and height just typed, for example when they are sent with the keyboard's Done. The listener should always get the screen's real size, or the typed custom size with pattern mode off.

In NewProjectManager, the code that builds the templates uses screen_w and screen_h, but only showCustom fills them. Before the custom dialog has been opened once, both are 0, so "Screen Size" shows and delivers 0 x 0. I will read the display metrics from the activity's window manager right where the template sizes are worked out, before the portrait comparison. That way every show gets current values. This is better than keeping the fields cached from showCustom, because the cache is the whole reason it breaks.

In the custom dialog's click handler, listener.onClick runs first, and PainterLib.setNewProjectIsPattern(false) only runs after it. The comment there even admits the listener sees the stale flag. The width and height may also not be committed when the user types and confirms without an edit finishing. The fix is to call widthHeightTextChanged first, then clear the pattern flag, then call the listener, then dismiss. That order makes the listener see exactly what the dialog shows. How the Done action on the height field reaches this handler still needs a look.

The test should capture width, height and the pattern flag inside the listener itself, not after show returns. That pins down the ordering. It picks the screen-size template on a fresh manager and checks the height against the display metrics. It then picks the Pattern template, opens the custom dialog, types 1200 and 1600, and confirms with IME_ACTION_DONE. The listener should see {1200, 1600, 0}.